The reservations screen's click listeners each refer to the activity's state under different, inconsistent names for the same things: the selected reservation id, the confirmation dialogs and the zone. Make them agree with the activity, so that deleting a reservation still asks for confirmation.

Today the delete listener acts only when `selectedIndex` is at least 0 and `AppUtils.zeroIfEmpty(selectedReservaId)` is not "0". When both hold, it calls `showConfirmDialog` with the "confirm please" and "delete?" strings. The other listeners name the same id in other ways: `selectedReservationId`, `selectedId`, `numberText` and `numeroParte`. The convert listener also shares the generic `showConfirmDialog`. So the listeners and the activity do not agree. I am settling on `reservationId` as the single field name, and I am giving the delete path its own `showCancelConfirm`. The convert path uses `showConfirm` instead. The two confirmations lead to different actions, so one shared dialog method cannot tell them apart.

The guard keeps its meaning: no row selected, or an empty id that normalizes to "0", still does nothing. The convert, client-search, zone-selector, pasar-cuenta, cancel and adapter listeners all move to the same names in this pass. The activity needs a check to confirm it exposes `reservationId` and `showCancelConfirm`. `showCancelConfirm` should probably lead to the cancel listener that deletes the reservation. A test should pin down these cases: no dialog for an unselected row or an empty id, and the delete confirmation, not the convert one, when a real id is selected.